If the song preview dialog is closed while the track is still buffering, the song can start playing anyway once buffering finishes, with no dialog left to stop it. Closing the preview should leave nothing playing, whenever it happens, and free the player and audio focus.

Right now onDismiss calls mediaPlayer.stop() and reset() unconditionally. If the dialog closes before preparation completes, stop() runs on a player that is not prepared, which is not a valid state for it. Also, the handler's message with what == 1 still arrives later. It sets the song name, enables playPauseButton and probably starts playback, even though the dialog is gone. Pending progressHandler callbacks survive too, and audio focus is never given back.

I'll guard the handler so it acts on message 1 only while isShowing(). In onDismiss I'll call stop only if isPlaying(), then reset and release the player, clear every progressHandler callback and message, and abandon audio focus through the application context's AudioManager. Because the player is released, any other code that touches the static mediaPlayer after dismissal still needs a look. The test should block media info until after dismiss, then check that the player never plays.